The composable-lambda plumbing around ContentLambda is typed against the concrete ComposableLambdaImpl class. Its constructor parameters and the casts it passes to ComposablesKt.TwoLineLayout are part of that. Related lambda classes use the same concrete type. This ties callers to one implementation. Any composable lambda that is not that exact class can't be passed, and a cast would fail on one. These signatures should accept the general composable-lambda type instead.

Today ContentLambda imports ComposableLambdaImpl from androidx.compose.runtime.internal. Its case-2 constructor takes two ComposableLambdaImpl arguments, stored in fourthArg and sixthArg. In the case-2 branch of invoke it casts obj18 and obj20 back to ComposableLambdaImpl before calling ComposablesKt.TwoLineLayout. I want these to use the ComposableLambda type from the same package, which is probably an interface or supertype of the impl. The fields are stored untyped and cast at use, so changing the import, the constructor signature and the two casts is enough here. If TwoLineLayout's parameters still want the concrete class, the calls won't compile. That signature needs a look and probably has to widen in the same change.

I could add overloads or keep the Impl casts and convert at the call sites. That would leave two parallel types, and every caller would still be tied to the concrete class. Widening consistently is cleaner. The same rename applies across the sibling lambda classes: ContentWrapperLambda, ProgressLambda, ScreenContentLambda2 and SheetContentLambda. It also applies to whatever ComposableLambdas.create returns, since ProgressLambda assigns its result to the new type. A test should build ContentLambda through the case-2 constructor with two composable lambdas. It should then check that invoking it passes them to TwoLineLayout in the right slots without a ClassCastException.